Several source files spell out fully qualified names inline where a plain name would do: java.util.Arrays, java.util.Locale, java.util.ArrayList, and in places net.minecraft and org.jspecify types. This makes the code noisy and inconsistent with the rest. Write these as simple names, imported once at the top of each file, with no change in behaviour.

In WebBorder, the ring-height fill and the ground array in groundOf call java.util.Arrays.fill, and the JSON colour formatting uses java.util.Locale.ROOT. These fully qualified names are scattered across the codebase. Other files have the same habit. MobFaces casts to net.minecraft.world.entity.LivingEntity. CraftPainter builds java.util.ArrayList and writes @org.jspecify.annotations.Nullable. IconBatch, TileBaker and VoxelReader use java.util.Arrays throughout. I want the short names everywhere, so call sites read the same as the code around them.

The fix is purely textual. In each file I switch to the simple name and make sure the matching import exists. The lines don't show whether Arrays and Locale are already imported in WebBorder, so I need to check and add them if not. The same check applies to every other touched file. The one risk is a name clash, such as another class named Arrays, Locale, LivingEntity or Nullable already imported or declared in a file; that would either fail to compile or silently bind to the wrong type. The fill bounds, the "%06x" format and the UNKNOWN fill value stay exactly as they are. A clean compile and the existing tests passing are enough to confirm nothing changed.